The NRH fragment still reads the stored market and category tab names through the old shared-preferences utility. The project is moving to a new preferences helper, and this screen should use it too. The stored names, or the defaults when none are stored, should keep appearing exactly as before.

In onCreateView, NRHFragment reads "nrh_market_name" and "nrh_category_name" through SharedPrefUtils.getString. It passes the current tabs[0] and tabs[1] as defaults and calls it before setAdapter, so the pager shows the stored names. Other screens are moving the same lookups, such as "user_id" in the feedback fragment, onto PrefsHelper.getString with the same argument order. This fragment has to move as well, or it keeps the old utility alive. I swap the import and the two calls. The keys, the defaults and the order relative to setAdapter stay as they are.

I am assuming PrefsHelper.getString reads from the same preference store and returns the default when a key is missing, as the old call did. That still needs a check. If it uses a different file name, stored tab names would disappear without any error. A test should pin down two things: with no stored values the tabs show the defaults, and with stored values they show those names on the first render.